Several UI tests repeat the same hand-written loop: they find a view by its text, then climb through its parents until one has a click listener, and only then tap it. The walk should be written once and shared, so every test reaches a label's tappable container the same way and the tests read more plainly.

In StandInJobsTest, the test for a double tap on the 角色扮演 type chip finds the text view inside summon_select_type. It then walks up with a loop that runs until hasOnClickListeners is true, casting each parent to View. The same loop appears in other tests, for example around a retry label. I want one shared helper in UserPath that takes a found view and returns its nearest clickable ancestor, or the view itself if it already listens. This test then calls UserPath.clickable on the found view and keeps its two performClick calls. It needs the view, not just a click, because it taps twice before the reload. Where a single tap is enough, as in the gifts retry, a UserPath.click by text fits better.

The edge case is a label with no clickable ancestor. The current loop would reach the root and fail on a cast or a null parent. The helper should fail with a clear message instead. The test itself should still pin down the same behaviour as before: after two quick taps, the rows are listed only once.